Three problems in the detection photo list screen. When a picture is too large to decode and memory runs out, the failed picture stays in the attachment list. When no picture send address is set during an automatic send, the user gets a warning, but the background job keeps going and the screen cannot be backed out of. The out-of-memory warning during photo loading is raised from a background thread and does not show properly. Each case should fail cleanly.

In the first OutOfMemoryError handler, attinfo has already been put into imglist before the decode fails. The catch only shows a Toast, so the list keeps an entry with no usable image. I'll remove attinfo from imglist inside the catch so the list matches what was really processed. In the send task, when pictureAddress is empty, the code shows "请先设置图片发送地址！" and does nothing else. For the non-button path (!buttonSend), the task should not go on. I'll cancel it with cancel(true) and set canBack = true, which probably lets the user leave the screen again. The button path stays as it is, since it likely never blocked back navigation. Whether cancel(true) here is enough to stop doInBackground still needs a check.

The third OutOfMemoryError handler runs on a worker thread, and a Toast made there needs a Looper. I'll wrap the Toast in handler.post so it runs on the UI thread, and keep the existing behaviour of adding the item with a null image. Tests should check that imglist shrinks on OOM, that an empty address with !buttonSend cancels the task and sets canBack, and that the worker-thread OOM shows the toast without crashing.